Callers reach screen density through a nested path, Dimens.ScreenMetrics.density, and this is repeated across many UI and drag files. The metrics should be importable and usable directly as ScreenMetrics from app.screen. That keeps the pixel conversions short and uniform, without changing any computed values.

In TipsPositionCallback the tip's initial offset is computed as yPos plus the height plus topLimitPaddingDp times the density, truncated with toInt. The density is read through Dimens.ScreenMetrics. The same nesting shows up in ExplodeTipsIcon, TitleDrawLambda, the piece rendering code and DragLayerManager. I am making ScreenMetrics reachable directly in app.screen and switching every reader over in one pass. I prefer this to leaving a typealias or forwarding property on Dimens, because that would keep both spellings alive.

Here only the import and the one expression change. The arithmetic and truncation stay exactly as they are, so 100 + 200 + 16×2 still gives 332. endPos remains the unpadded bottom edge. I should still check that nothing else refers to Dimens.ScreenMetrics, and that the initialization order of ScreenMetrics is unchanged. A test should pin that worked example of 332 to confirm the output is the same.